The OneDrive navigator no longer builds against the current shared API. The site, list and cancel-callback types it relies on have been renamed, and the navigator still uses the old names. It needs to compile again and keep its current behaviour. That means it should still find the user's documents library, first by its title and then by its URL. It should resolve and check the site path the same way, and still mark the operation cancelled when the user cancels the dialog.

The navigator walks the folder list and keeps the first SpList it finds. It first looks for one whose title equals "documents" or "personal documents", ignoring case. If a folder's title does not match, it checks whether that folder's URL, lowercased with the default locale, contains "documents". To get that list it asks the sync DataManager to resolve the resource into a site with resolvePath, then calls checkPath on that site to get SiteContents. The dialog callback overrides onCancel4 to set cancelled. The shared API has moved on. The site type is now SiteLibrary. List items expose their title through getLabel2, matching FPItem's own rename, and their address through getWebUrl. The callback method is plain onCancel. So nothing here compiles.

I'll follow the renames in place rather than add adapters or keep the old names around, since the other callers are being moved the same way. The getLabel2 name is unclear, so I still need to confirm on SpList that it returns the same title and that getWebUrl returns the same URL the old getters did. Otherwise the matching would quietly pick a different folder. The matching order, the strings and the locale handling stay as they are.

A test should check that a folder titled "Personal Documents" is chosen, and that the URL fallback is used only when that folder's title does not match. It should also check that a null site gives no folders, and that cancelling sets the flag.